The anchor push screen opens but does not work: the anchor's video view and the exit button are never bound, and the anchor never enters the room. As a result nothing starts streaming and clicks crash on a null button. The screen should set itself up on creation, enter the room, and join the chat room once entry succeeds, so broadcasting and live messages work.

Right now `onCreate` in LivePushActivity only calls `super.onCreate`. `initView` sets the TRTC listener and registers a click listener on `mWatchVideoButton`, but nothing assigns that field or `uiAnchorVideoView`, so calling it as is would throw a null pointer exception. Nothing starts the room entry either. The simplest fix is to have `onCreate` call `initView()` and then `enterRoom()`. Inside `initView` I look up `uiAnchorVideoView` (a TXCloudVideoView, which needs its import) from `live_cloud_view_anchor` and the button from `bt_exit`, and I do both before setting the click listener. I should check whether LiveBaseActivity already calls `initView` itself, because that would bind everything twice.

The IM join belongs in the branch of the enter-room callback that already starts the timer and updates the theme, since that is where entry is known to have succeeded. So I call `imEnterRoom()` there instead of in `onCreate`, and a failed TRTC entry never joins chat. A test should confirm the views are non-null after creation and that `imEnterRoom` runs only on the success path.